The A-shares market fragment refers to its pull-to-refresh and RxJava pieces only through short, unclear names (d_2, i_2, b_2, a, c_2) and one-letter calls such as h, d, e, p. This makes the refresh and request logic hard to read and review, and out of step with the other market and news fragments that are being moved to the libraries' public API names. The fragment should use the public SmartRefreshLayout, RxLifecycle and RxJava 3 types and methods. Pull-to-refresh, the refresh toggle from the capital flow chart, request cancelling and lifecycle binding must behave exactly as they do now.

Right now CNSharesFragment implements an interface called d_2 and overrides D(refreshLayout: i_2) as its refresh callback. That callback calls loadCapitalFlow. In initView it registers itself with refreshLayout?.h(this), and the capital flow cross callback calls refreshLayout?.d(bean == null). The two requests in loadCapitalFlow are chained with .p(bindUntilEvent(b_2.DESTROY)).d(callback). Their onSubscribe puts each c_2 into a shared a() container through b(d), and disposeRequests calls disposables.d(). What each of these calls does can only be worked out from how it is used, so anyone reading the file has to guess. The other fragments I'm moving in the same pass show the mapping I plan to use: d_2 becomes OnRefreshListener, i_2 becomes RefreshLayout, the container becomes CompositeDisposable, and c_2 becomes Disposable.

Most of this is a rename, but each call has to map to the method with the same meaning. D is the refresh callback, so it becomes onRefresh. h(this) becomes setOnRefreshListener. The boolean d on the layout becomes setEnableRefresh, with the argument left as bean == null, so refresh is allowed only when the chart passes no bean. e(), which both onSuccess and onError call, becomes finishRefresh. On the Rx chain, p becomes compose with bindUntilEvent(FragmentEvent.DESTROY), d becomes subscribe, and b on the container becomes add.

The one call where I have to choose carefully is the container's d() inside disposeRequests. CompositeDisposable has both dispose() and clear(). loadCapitalFlow calls disposeRequests first and then immediately subscribes again, adding the new Disposables to the same container. If I mapped this to dispose(), the container would become terminal, and every later add would dispose the new subscription right away. Every pull-to-refresh, the first included, would then silently never load. clear() disposes the current contents and leaves the container usable. That matches how the code relies on it, so I'm using clear(). The comments stay accurate: one disposeRequests call covers both the summary and kline requests.

Some edge cases need the same care. The comment in onSuccess names e() directly, so it has to say finishRefresh(), or it will describe a method that no longer appears. getDisposables() is public and its declared return type changes from a to CompositeDisposable. Any caller outside this file that uses the old type or calls b/d on the result needs a look. I don't expect many callers, but I'll search for them. The ResponseCallback subclasses override onSubscribe(d: Disposable), so ResponseCallback itself probably needs to declare that signature. I'll check that it has been moved too, or the overrides won't compile.

Outside this file, the same move is happening in WarrantFragment, HKSharesFragment and RecommendMainFragment. HKSharesFragment also switches its scheduler to AndroidSchedulers.mainThread() and its refresh trigger to autoRefresh. Doing them together keeps the imports consistent across the module. It is also safer than leaving some files on the short aliases, which would then have to keep resolving alongside the public names.

For tests, I want to pin down the behaviour rather than the names. A pull-to-refresh should call loadCapitalFlow. finishRefresh should run on both the success and error paths. The crosshair callback should turn refresh off when a bean is present and back on when it is null. Most important, two refreshes in a row should each subscribe and deliver data, which shows the container is cleared and not permanently disposed. Finally, the subscriptions should stop when the fragment reaches DESTROY.